Module usage statistics can't tell modules apart. Opening the patient list still reports "type_question", as do several other screens, so the statistics server can't separate the patient case library from Q&A. The patient screen should report under its own patient module, so per-module usage counts mean something.

Right now, whenever PatientListFragment is shown again after being hidden, onHiddenChanged with hidden false calls Statistics.sendModuleStatistic("type_question"). That is the question module's key. Every such patient-list visit is therefore counted as Q&A. The ModelType interface already has MODULE_TYPE_PATIENT, but its value is also "type_question", along with the circle, cloud, calculation, referral and my-account entries. Just switching the call site to the constant wouldn't fix anything on its own. The constants need distinct values, such as "type_patient", and every module's call site should refer to its constant rather than a literal, so the mapping lives in one place.

Besides this fragment, the recent-message and message-list fragments should report the circle module, the "my" fragment my-account, and the home menu cloud, referral and calculation. Follow-up has no module of its own and keeps "type_question". A test should switch to the patient tab and the "my" tab and confirm that statistic_module entries with type "type_patient" and "type_my_account" both arrive.